The "task_id" extra key is typed out as a bare string literal in several places: when AlarmService is started, in MainActivity's row click handler, and in the tests. The repeat delay is also hardcoded as 120000 in AlarmScheduler. A typo in any copy would quietly break alarm delivery. Each value should live in one shared definition that every caller uses.

Right now AlarmService.start writes the extra under the literal "task_id", MainActivity writes the same literal when it opens AddTaskActivity, and the tests read it back with that literal. AlarmScheduler schedules the follow-up ring at now plus 120000L and skips it near midnight using the same number. Logic.REPEAT_MS already exists, and the flow test already checks the repeat against it. So the scheduler and the test agree today only because the two numbers happen to match. I'll make AlarmScheduler use Logic.REPEAT_MS in both the midnight cutoff and setExact. I'll also make every writer and reader of the extra go through AlarmScheduler.EXTRA_TASK_ID, since AlarmScheduler is where the fire intents are built.

Whatever reads the extra on the receiving side, in AlarmService and AddTaskActivity, probably still uses the literal and needs a look. The constant's value should stay "task_id" so intents already pending keep resolving. In the tests, AlarmFlowTest and HomeScreenTest should check the ring intent's task id through the constant, so a renamed key fails loudly. The "test" boolean extra read in HomeScreenTest is a separate key and isn't part of this.